The Javadoc on the `defaultOptions` field and the `toList` method in EncryptionOptions ends with "(added by s3-authscreens)". It is a leftover internal tag that means nothing to readers and clutters the docs. The comments should describe only what each member does.

Right now `defaultOptions` is a public `MutableStateFlow<VpnProtocol>` that aliases `state`, under the name the settings panel reads. `toList` walks `VpnProtocol.values()` in declaration order to build the list the protocol picker shows. Both Javadoc comments end with the parenthetical "added by s3-authscreens". That phrase tells a reader nothing about behaviour. It looks like a provenance marker from some earlier stage of work, and its exact origin is unclear. It will go stale, and it makes these members look special when they are not.

I drop only the parentheticals. I keep "(= state)" on `defaultOptions`, because it tells readers the two fields are the same flow. No code changes, so I need no test: the field initialisers, `toList`'s loop and the private constructor all stay as they are. Other files probably carry the same tag, so I should search the project for "s3-authscreens" and clean those up in the same pass.